The sign-request list adapter still gets its item views through the deprecated Kotlin Android Extensions synthetic properties, imported for item_sign_request. Those synthetics are being dropped across the app so the plugin can be removed. This adapter has to keep binding the title, document number, date, status text, sign button and status block exactly as it does now, without depending on the synthetic import. Until that happens, removing the plugin will break this file.

In SignRequestAdapter's convert, the code uses with(itemView) and reads tvNotificationTitle, tvDocumentNumber, dateNotif, ivNotificationStatus and btnSign as synthetic properties into typed locals. initStatus does the same through itemView.ltStatus, viewStatusImage and tvSignStatus. All of them resolve through the kotlinx.android.synthetic.main.item_sign_request.view.* import. That import is why the file breaks once the extensions plugin is gone. The other adapters and fragments are being converted the same way.

I'm replacing each synthetic with findViewById using its R.id, keeping the existing local names and explicit types (TextView, Button, LinearLayout, View) so nothing below the lookups has to change. View binding would be the other route, but that means enabling it and restructuring around a binding object per holder. findViewById is the smallest change and matches the sibling files. BaseViewHolder's getView could also work, but initStatus only gets a View, so calling itemView.findViewById keeps both places consistent. One wrinkle: inside with(itemView), the local tvDocumentNumber used to shadow a synthetic of the same name. Now it is simply a lookup, which removes that ambiguity. ivNotificationStatus stays typed as TextView, so the layout's element has to really be a TextView or the assignment fails at runtime. Holders are non-recyclable (setIsRecyclable(false)), so repeated lookups cost little.

After this, the synthetic import can be deleted. A test should inflate item_sign_request, bind a SignRequest, and check that the document-number text is the localized organisation followed by ": " and the description. It should also check the status block's localized text, including an unknown status keeping the layout's default colour and icon.